Several Robolectric test classes each carry their own private copies of the same small helpers: typing text into a field, checking whether the newest dialog shows a given string, finding the current fragment in the content frame, making test images, reading server-side users. The copies drift apart. One checks a dialog with dialogShows, another with a null test on found text. Fixing or improving one copy leaves the others behind. The tests should share one set of helpers, so account, settings and other tests read the same way and assert the same behaviour.

AccountTest keeps two private static helpers. The first is fill, which casts activity.findViewById(id) to EditText and calls setText. The second is dialogShows, which takes ShadowDialog.getLatestDialog(). It returns true only when that dialog is non-null and isShowing(), and when findByText finds the text under its decor view. The class also reaches into activity.getSupportFragmentManager().findFragmentById(R.id.content_frame) to check which fragment is on screen after each navigation click. The same needs come up in the settings tests and other test classes. They keep their own variants, such as a dialogText helper that returns a view to be null-checked, or a dialogField lookup for the EditText inside a dialog.

The problem is duplication, not a functional bug. Each test class grows its own version of the same plumbing, and the versions differ in small ways. A settings test asserts dialogText(...) != null without checking that the dialog is still showing. AccountTest's dialogShows does check isShowing. Moving these into TestSupport, which already holds findByText, waitFor and clickDialogButton, gives one definition per idea. Every caller then gets the same semantics.

For AccountTest the work is small. I delete the private fill and dialogShows and import dialogShows and enterText from TestSupport. dialogShows in TestSupport keeps exactly the current logic: latest dialog, non-null, showing, text found under the decor view. The existing assertions keep their meaning. enterText takes the activity, view id and text, the same arguments fill takes. It probably still just sets the text on the EditText, but I need to check its body in TestSupport before relying on that. The navigation check in the last test becomes currentFragment(activity) instanceof FragHome. currentFragment should probably look up R.id.content_frame on the activity's support fragment manager as the old inline code did, and I should confirm that, because the loop over linearLayout1, linearLayout2, two, three and four depends on it. After this, the imports for Dialog, EditText and findByText are no longer used here and go away. ShadowDialog may still be imported; I'll leave it unless it becomes unused.

I could instead have kept the helpers private and made them consistent by hand in each class. That still leaves copies to drift. TestSupport is already the shared home for test plumbing, so growing it is the natural step. Other classes switch to the same helpers in the same pass. In the settings tests, dialogText null checks become dialogShows, and dialogField becomes dialogEditText. Bitmap-to-JPEG code and ParseQuery-based user lookups move to TestSupport as well, along with camera and gallery answering. TestSupport's signUp also clears the FileProvider root cache, since the tests that reach FileProvider sign up first.

One edge case matters with the shared dialogShows. It looks only at the latest dialog and requires isShowing. Anywhere a test used to find text in a dialog that was already dismissed, the test will now fail. That is stricter, and I think correct, but each converted call needs a look. Inside waitFor lambdas the stricter check is fine, because the condition is simply polled until the dialog appears.

No new tests are needed. The current ones are the check. The signup validation sequence must still pass with the same messages: "Please enter your name", "Please enter a valid email address", "Please enter a password", and then "Account already exists for this username." The login flow must still see "Invalid username/password." before succeeding with the right password. Each navigation click must still leave FragHome in the content frame. If all of these behave exactly as before, the move to shared helpers has kept the behaviour.